The ad helper classes are hard to read and easy to get wrong. Every non-failure ad event (loaded, opened, clicked, impression, leave) passes a bare -99 to the event log where a failure passes the real error code, and nothing says what -99 means. Static fields such as the activity are read through `this`, which suggests per-instance state. A cast on a view lookup is redundant. Clean this up across the banner, interstitial, reward and splash helpers. The logged values and the ad behaviour must stay exactly the same.

In this banner helper, each listener callback other than onAdFailed calls BthEventLog.SetAdId with the id, AdsHelper.AdsType.Banner, the listener type and a literal -99. onAdFailed passes the real error code in that position, so -99 means "no error". Only the comment above the loaded callback says so. The interstitial and reward helpers use the same literal in the same position. Anyone who adds a callback has to know to copy -99. If someone mistypes it, the analytics get a code that looks like a real failure.

I'll add a named constant, AdsHelper.NoErrorCode, next to the AdsType and ListenerType enums that every SetAdId call already uses. Then I'll use it in all five non-failure callbacks here and in the matching interstitial and reward callbacks. I'll also reword the comment so it names the constant rather than the number. The constant has to equal -99 and have the same type as SetAdId's last parameter. Whatever consumes these logs must see the same values as before. I'm leaving the "99" string passed to UMEventHelper.AddEvent alone. It goes to a different sink with a different type, and folding it into the same constant would mix two unrelated meanings.

The second problem is how static state is reached. In the interstitial and reward helpers, the constructors assign timeoutHandle, activity and lastShowRewardTime through `this`, but these are static fields on a singleton, so I'll qualify them with the class name. In this file, showBanner and closeBanner call runOnUiThread through `this.activity`. I'll drop the `this` so it doesn't read as per-instance state. I should check that activity really is static here too, as it is in the sibling classes. Either way, removing the qualifier doesn't change which field is used. Nothing here fixes the remark in showBanner's comment about the banner id being chosen when the runnable runs instead of when ShowBanner is called, and I'm not claiming this touches it.

The (BannerView) cast on root.findViewById(R.id.banner) can go, because findViewById is generic and infers the type from the assignment to mBannerView. That depends on the module's compileSdk being at least 26. The build files still need a look to confirm it, or the cast has to stay.

The same pass covers small naming fixes in the siblings. The interstitial helper has isRaedy, which becomes isReady. The splash helper has iDsCount and iDs1, which become idCount and ids, and adScrollView, which becomes adOverlay, since that field is an overlay layout rather than a scroll view. One reward comment points at "line 132"; I'll change it to name showRewardVideo, because line numbers drift. None of these renames should change the retry conditions or the dialog guards they sit next to. I need to update every reference to a renamed field wherever it is used, including the parts of those files I'm not otherwise touching.

Since this is meant to change nothing, a test should pin down that non-failure banner, interstitial and reward events still log -99 as the error code, and that onAdFailed still logs the SDK's code. An assertion that AdsHelper.NoErrorCode equals -99 keeps anyone from quietly changing the value later. Beyond that, a compile and a smoke run showing and hiding a banner is enough to confirm that the static access and the cast removal behave as before.